The observers in RegistrationOtpFragment's setupObservers declare lambda parameters explicitly named `it` with a type annotation. This is confusing because `it` reads as the implicit parameter, and some lint or style checks flag it. Each lambda should use a descriptive parameter name that says what the value is, with behaviour unchanged, so the observer wiring is clearer to read and maintain.

Right now every observer lambda in setupObservers is written as `{ it: CustomerRegistrationApi -> ... }` or `{ it: Int -> ... }`. The explicit type is fine, but naming the parameter `it` mixes the implicit-parameter convention with an explicit declaration. That looks odd and hides what the value is. I'll rename the four registration callbacks' parameter to `api`, which matches the parameter name the handler methods already use, such as onGenerateTokenSuccess(api). The OTP length observer gets `length`.

I could drop the declaration and lean on implicit `it`. I'm keeping explicit names and types because they document the payload at each observe site. Nothing else changes: the same LiveData, the same lifecycle owner `this`, the same handlers, and the comment about the OTP length arriving asynchronously stays. The same cleanup probably applies elsewhere, such as the forEach over cardTypes in CustomCardRequestActivity, which should get `type`. Since this is a pure rename there is no new behaviour for a test to pin down. A compile and the existing fragment tests, if there are any, should be enough.